MainActivity carries a few pointless local aliases. It copies the TaskChainManager object into a local before calling it, and copies tabFragments into a local named `list` in the tab setup and in updateTabSelection. These copies add noise and suggest a snapshot or instance that isn't really there. The code should call TaskChainManager and use tabFragments directly, with tab and task behaviour unchanged.

TaskChainManager is referenced as an object: it is assigned without construction, so the local `taskChainManager` only points at the same singleton. Calling start and attach on it directly does the same thing and reads more honestly. In the tab setup and in updateTabSelection, `val list = tabFragments` is followed only by `indices`, `isNotEmpty()` and `size`. So `list` is just another name. Whether tabFragments is a plain property or a getter that rebuilds a list on each read still needs a look. If it is a computed getter, reading it several times could cost a little or, in theory, return different contents between reads. If it is a stable property, the alias buys nothing and I can inline it.

The main invariant to keep is the existing ViewPager2 guard. offscreenPageLimit is set only when the list is non-empty, because ViewPager2 rejects 0, and it is set to the fragment count. Tab views are still added in fragment order, so child i of tabLayout matches page i in updateTabSelection. Nothing else in the file needs to change. A sanity check is enough here: the tab count and selection highlighting should stay as before, the offscreen limit should equal the number of tabs, and the task chain should still start and attach on launch, with the CUSTOM_1 task included only for non-VIP users.